The Android permission checks compare the SDK level against a bare 33 in two places. I want them to use the named platform constant for that API level instead, so the intent is readable and consistent. Permission behaviour on any device must stay exactly the same.

Two branches gate on the Android 13 storage and media permission split using the literal 33. One is the request path, which asks only for PERMISSION_IMAGE at 33 and above. The other is the camera-flow check, which falls through to showDialogTipUserRequestPermission(1) only when SDK_INT is below 33 and ReadexternalStorageCheck is not granted. A reader has to remember that 33 means Tiramisu, and a mistyped literal in one spot would silently split the two paths. Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps both the >= and the < comparisons identical in meaning.

I'm not adding a local constant or helper. The framework name already says what's meant, and there are only two call sites. This needs compileSdk of at least 33 for the constant to resolve, so the build configuration probably needs a check. Any test should pin down that the API 32 and API 33 boundaries choose the same branches as before.